Several custom views (the title bar, the home title bar, the arc progress bar, the scan animation layout and the custom text view) read their XML attributes from the TypedArray by bare numeric positions. Those positions only hold while the declare-styleable entries keep their current order and membership. If an attribute is added, removed or reordered, or the build orders the entries differently, the views silently read the wrong attribute: a colour lands in a text size, the wrong image is shown, and nothing fails. Attribute reads should follow the attribute names so these views keep working as their styleables change.

Today the TitleBar constructor obtains a TypedArray from R.styleable.TitleBar and pulls every value by a literal index. The background colour comes from 0, the left image from 2, the right image height from 3, the right image from 4, the centre text, colour and size from 5 to 7, the left text, colour and size from 8 to 10, the right text, colour and size from 11 to 13, and the left visibility flag from 14. Each non-string read has a fallback: the f2f2f2 colour, black text, ic_dfi_left_back, and text sizes built from DensityUtils.dip2px. The other custom views do the same. ArcProgressBar reads indices 0, 1 and 3 through 10, HomeTitleBar reads 0 to 2, ScanAnimationLayout reads 1 and 2, and CustomTextView reads 0.

The problem is that a literal index is a guess about how the resource compiler laid out the styleable array. The generated R.styleable.X_attr constants are the real positions, and they are regenerated whenever the attribute set changes. A hard-coded 9 keeps pointing at slot 9 even after a new attribute pushes left_text_color somewhere else. Nothing fails at compile time. getColor or getDimensionPixelOffset simply returns whatever sits in that slot, or the default if it is empty, so the bug shows up only as wrong visuals. Lint also tends to complain about this pattern.

The fix is to replace every literal with the matching generated constant: for example R.styleable.TitleBar_title_bar_bg, TitleBar_left_image, TitleBar_right_text_size and TitleBar_left_visible, and likewise ArcProgress_arc_border_width, HomeTitleBar_home_text, ScanAnimationLayout_scan_frame_src and CustomTextView_text_font. I could instead declare my own int constants or keep comments next to the numbers. That still duplicates information the build already produces and can drift the same way, so using the generated names is the only option that stays correct by construction. I'm keeping every default value and every surrounding call exactly as it is, so the only thing that changes is which slot is addressed.

The risk is in the mapping itself. I need to check each number against the current attrs declarations so that, for instance, TitleBar index 6 really was center_text_color and ArcProgress index 8 really was arc_density. If an old index already pointed at the wrong attribute, switching to the name will change visible behaviour, and I want to know that rather than discover it later. TitleBar index 1 and ArcProgress index 2 are not read here, so their attributes are probably handled elsewhere or unused, and that is worth a quick look. Each attribute name I reference must exist under the right declare-styleable or the build breaks, which at least makes a mismatch loud. In ScanAnimationLayout the drawables come from com.lorrirex.dfi.R while the styleable comes from the local R, so I should confirm that R resolves to the package declaring ScanAnimationLayout.

The other places that need the same treatment are already identified: HomeTitleBar, ArcProgressBar, ScanAnimationLayout and CustomTextView. HomeTitleBar reads the home_text string twice. I'll keep that as is and only swap the index in both reads. I still need to search the project for any other obtainStyledAttributes calls that index by number, since these are probably not the only ones.

A test should inflate each view from a layout that sets distinct, recognisable values for every attribute and assert that each one reaches the right target. That means the title bar background, the left and right text colour and size, the centre text, the right image height, and left visibility GONE when left_visible is false; for ArcProgressBar, the radius, angles and style. A second case with no attributes set should confirm the defaults still apply. Ideally a further check adds an extra attribute to a styleable and confirms the reads are unaffected.